The paging methods on the attendees repository and DAO have names that say nothing about what they return. pageFilteredAttendees gives favourite attendees, pageSorted gives favourite speakers, pageMatching gives all speakers, and pageAttendees searches speakers. Callers in the tabs and search can't tell which query they are using. Rename them so each name says which list it pages.

Right now the five paging methods in DefaultAttendeesRepository override AttendeesDao with names that match neither their role nor the role their callers use them for. AttendeesTabFavorite calls pageFilteredAttendees for ATTENDEE and pageSorted for SPEAKER. AttendeesTabAll calls pageSearchResults for ATTENDEE and pageMatching for SPEAKER. AttendeesSearchModel calls pageAttendees for SPEAKER, right next to pageAttendeesFiltered for ATTENDEE. The pairings in those callers are the only thing that tells me what each query returns, and the names invite mistakes, like reaching for pageAttendees to get attendees. I'll name each method after its role and tab: pageFavoriteAttendees, pageFavoriteSpeakers, pageAllAttendees, pageAllSpeakers, and pageSpeakersMatching for the token search. Query bodies, signatures and the count/page pairing stay as they are.

Since these are overrides, the AttendeesDao interface has to be renamed in the same step, or compilation breaks. The two tab classes, the search model, DefaultAttendeesRepositoryTest and AttendeesSearchTest need updating too. The tests need no new assertions, only the new names. Their existing checks on counts and ids still pin down that pageAllAttendees, pageFavoriteAttendees and pageAllSpeakers return the same rows as before. I'll leave pageAttendeesFiltered alone. It probably deserves a look later, but renaming it is outside this change.